PodCastHomeFragment now exposes its shared state as Kotlin properties: isLiveVideoVisible, isHeroCardAvailable and refreshPodcastHome. The old Java-style getter and setter calls to it no longer fit and probably no longer compile. The live video fragment still uses setLiveVideoVisible(...) and isHeroCardAvailable(). It should read and write these values as properties so the podcast module builds, and the behaviour around live video and hero cards should stay the same.

The live video fragment reaches into the podcast home's companion state in three places. When the close flow runs, it hides the live video. When playback starts, it marks the live video as visible. When deciding whether to show the live video sponsor, it checks that no sponsor exists for the live video container, that a hero card is available, and that the first home doc is "podcastlanding". All three use accessor-method syntax. Since PodCastHomeFragment now exposes these as properties, I need direct assignment and reads: isLiveVideoVisible = false or true, and plain isHeroCardAvailable. The same switch is needed everywhere else these members are used, including the carousel and hero view holders, the carousel adapter and RegistrationActivity's refreshPodcastHome. I could keep @JvmStatic setters on the companion so existing call sites still work. But that leaves two ways to reach the same state. Property syntax is the idiomatic form for Kotlin callers.

No logic changes. The values and the boolean condition stay the same, and so does the order of the calls around closePodCastLiveVideoFragment and setUpAPICall. I still need to check whether any Java callers remain that might need @JvmStatic or generated accessors. A compile of the module is the main check. A test could confirm that starting playback sets isLiveVideoVisible to true and that closing sets it to false.